When a contact's name has more than two words, the screen that edits or converts a cold call keeps only the first two. For "Rahul Kumar Verma", the next form opens with last name "Kumar" and "Verma" is lost. The first name should stay the first word, and the last name should keep everything after it, so details are not dropped when the user edits or adds the lead.

In `ColdCallingDetails`, three handlers build an intent from `strPerson`. Two go to `Add_New_Lead` and one goes to `AddColdCall`. Each checks that the name contains a space, calls `split(" ")`, and, if there are at least two parts, passes part 0 as FIRSTNAME and part 1 as LASTNAME. Every word after the second is dropped. A name with a trailing space, such as "a ", is also a problem. The default split removes trailing empty strings, so it yields one element, and neither extra is set.

The simplest fix is to split with a limit of 2, so the first space is the only cut. The rest, spaces included, becomes LASTNAME. I keep the `length >= 2` guard. With the limit, "a " now gives FIRSTNAME "a" and LASTNAME "", and I update the comment on the first handler to say so. A name with doubled spaces will keep a leading space in the last name, and a name with a leading space gives an empty first name. I leave both as they are. I apply the same edit at all three sites so the screens stay consistent.

In the test, I factor the activity setup into a helper that takes the person's name. A new case opens "Rahul Kumar Verma", taps `llEdit`, and asserts FIRSTNAME "Rahul" and LASTNAME "Kumar Verma" on the started intent.